The bounty tracking-pixel mapping in BountyApiImpl is out of step with the models it depends on. The stream model's channel id now has to be read through a getter, and the pixel's time offset field has been renamed. The code must compile again and keep sending the same channel id and offsets.

Right now BountyApiImpl reads streamModel.channelId as a property, turns it into a string and passes it into BountyQuery along with the five vendor consent flags. When it maps each returned tracking pixel, it puts timeOffsetSeconds (or 0 when that is null) into a field called triggeredAtSecondsFromStart. The stream model probably now exposes the channel id through getChannelId(), and the pixel model probably calls the field minTimeWatchedForBountyCompletion. The new name makes clear that the value is the watch time a bounty needs before it counts as complete, not a point in the timeline where a pixel fires.

The fix is to rename at the call sites. Converting values or adding a shim would only keep the old names around. The null-to-0 default stays as it is, and the consent flags still come from isGiven. The enum now declares isGiven, which is true only for Given, so Denied and Unknown both count as not consented. Callers that read the renamed pixel field also need updating. A test should check that the channel id reaches BountyQuery unchanged and that a null offset maps to 0.